The Neumorphic auth components, and the Compose lambdas in several other screens, check parameters for null and compare remembered key hashes through helpers with unclear names in `c3.k_2`. Someone reading or debugging these composables cannot tell what those calls do without digging through other code. The components should use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious at each call site. Behaviour must not change: the same null-argument failures, and the key hash written only when inserting or when it differs from the remembered value.

Each public composable in this file, such as `AuthPinField`, `NeumorphicDeviceTile`, `NeumorphicInsetField`, `NeumorphicRefreshButton` and `NeumorphicWell`, starts by passing each non-null reference parameter to `c3.k_2.f` along with the parameter's name. Deeper in, where a Row, Column or Box node is emitted, the code takes an updater composer and checks `getInserting()`. If that is false, it compares `rememberedValue()` with the current composite key hash through `c3.k_2.a`. When either condition holds, it writes the hash via `o3.a_2.i` with the `q0.j_2.g` setter. The names `f` and `a` say nothing about what they do. From the call shapes, `f` is probably the parameter null check that Kotlin emits, and `a` is probably null-safe equality.

The problem is readability and the tie to an unclear helper class. Anyone maintaining the recomposition logic has to look up `c3.k_2` to confirm that `a` really is plain equality. The key-hash condition is the one that decides whether a node's hash is rewritten, so a misunderstanding there matters. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, and they say what they do. I still need to look at `c3.k_2` to confirm that `f` throws the same kind of exception with the same message style as `checkNotNullParameter`. I also need to confirm that `a` treats a null first argument the same way `areEqual` does. If either differs, swapping them would change behaviour and I would stop.

I could wrap the helpers in better-named local methods or add comments at each call. Both would keep the dependency on `c3.k_2` and add indirection. Calling `Intrinsics` directly needs only one import. The comparisons and null checks become idiomatic, and every call site reads the same way. The arguments and their order stay as they are, so the change is mechanical. Only the receiver and method name change.

Some cases need care. `rememberedValue()` can return the composer's empty sentinel or an unrelated object on the first pass. Equality must not throw on that, and `areEqual` handles null on either side. `compositeKeyHash` is an int that gets boxed for the comparison, and `areEqual` uses `equals`, so two boxed ints with the same value compare equal. The short-circuit on `getInserting()` stays first, so nothing is compared while a node is being inserted. The group keys passed to `startRestartGroup`, for example `2017745957` and `-847352390`, must not change. The comment in `AuthPinField` says changing a key drops whatever the group remembered. The `dirty`/`changed` bit logic stays as is as well.

The same pattern appears elsewhere. `ChartsTabLambda`, `HomeContentLambda`, `AboutSectionLambda`, `FeedbackItemLambda` and `FeedbackLogBody` use `c3.k_2.a` for the same key-hash check. They also return `O2.o_2.a` as their Unit value, which should become `Unit.INSTANCE` for the same reason. Each of those files needs the `Intrinsics` import, and the `kotlin.Unit` import where it applies. Other files probably use these helpers too and need a search.

A test should pin down three things. Passing null for `value` to `AuthPinField`, or for `onClick` to `NeumorphicRefreshButton`, must still fail with an exception that names that parameter. Composing a `NeumorphicDeviceTile` or `NeumorphicWell` and then recomposing it with unchanged inputs must not rewrite the composite key hash. When the hash does change, the write must still happen. A compose UI test that checks the rendered tree matches before and after the change would also catch a mistake in any of the updater blocks.